The three date picker callbacks in the ExamensComplementaires screen fill in the operation date, the dictation date and the transcription date. Each one builds a year-MM-dd string, but the padded month and day parts sit in variables called `lonten` and `loong`, names that say nothing about what they hold. A reader has to trace each branch to work out which one is the month and which is the day. The locals should have names that describe their contents, and the date text written to the three fields must stay exactly as it is now.

Each of the three `onDateSet` callbacks does the same thing. It takes the zero-based `selectedMonth`, adds one, and pads it with a leading "0" when the result is 9 or less. It pads `selectedDay` the same way when it is 9 or less. It then joins `selectedYear`, the month text and the day text with hyphens and passes the result to `setText` on `dateDeLOperationItem`, `dateDeLaDicteeItem` or `dateDeLaTranscriptionItem`. The logic is correct, but the month part is held in `lonten` and the day part in `loong`. The meaning of these names is unclear, and they are nearly interchangeable to the eye, so mixing them up while editing would be easy and hard to spot.

The fix is to rename them in all three callbacks: `lonten` becomes `monthText` and `loong` becomes `dayText`. I'm not changing the declarations, the padding conditions, the concatenation or the `setText` target. I also want the comments to stay. The first callback's comment gives the example that selectedMonth 2 and selectedDay 7 produce "-03-07", and that example still holds after the rename.

The code also suggests a larger cleanup. The three callbacks are copies of each other, so the padding could move into one shared helper, or be replaced with `String.format` or a `SimpleDateFormat`. I'm choosing not to do that here. A format-based version would bring in locale concerns, and a shared helper would change the structure of three anonymous listeners at once. Renaming keeps the change mechanical and easy to review, with no chance of altering the output. Merging the callbacks can come later as its own change.

Since nothing but names changes, the edge cases stay as they are. A month index of 8 gives 9, which is still padded to "09". An index of 9 gives 10, which is not padded. Day 9 gets a zero and day 10 does not. Each variable is local to its own anonymous `OnDateSetListener`, so the same names can be reused in all three without clashing. I should still search the rest of the class for any other `lonten` or `loong` that might have been missed. These are locals inside the callbacks, so no other file should refer to them.

A test should pin down the string each callback produces. Picking month index 2 and day 7 should give year-03-07. Month index 11 and day 31 should give year-12-31. The 9/10 boundary should be checked for both month and day. Each of the three fields should get the same formatted value. In practice this probably means a UI test that drives each date picker, because the logic sits inside anonymous listeners and cannot be unit-tested directly.